In the BAN computation dispatch of `MainInit`, several local variables have names that do not match the handler they hold. An OLYMPIC handler is called `spec_aig` and a UNICIBLE handler is called `spec_bcn`. Others carry stray numeric suffixes (`bank_jura31`, `bank_rba31`, `spec_es4`), and the SVR2 handler is named with a capitalised, class-like `SW_SVR2fine1`. A reader tracing which algorithm handles which bank code is misled. Each handler variable should be named after the class it holds and follow the file's lowercase convention. Behaviour must not change at all.

Right now the dispatch in `MainInit` picks a handler from `rec.bcrecord.AlgorithmusKtoPropr` or `rec.bcrecord.AlgorithmusESCod` and then calls `ComputeBAN(rec)` on it. Most branches already name the local after its class: `spec_kbvs` for `Spec_ESCodierzeile_KBVS`, and `spec_es2` for the Avaloq handler. A few do not. `Spec_ESCodierzeile_OLYMPIC` is held in `spec_aig`, and `Spec_ESCodierzeile_UNICIBLE` is held in `spec_bcn`. Those names point at other institutions entirely. Someone scanning for the OLYMPIC path would not find it by variable name and could easily think the wrong handler is wired in.

The other oddities are smaller but also noise. `bank_jura31` and `bank_rba31` have a "31" suffix that means nothing I can tell from the code. `spec_es4` sits in the BSZ branch while its sibling branches in the same else-if chain use `spec_es2`. `SW_SVR2fine1` is capitalised like a type and differs from its class only by a trailing digit, so it reads like a static call on the class. I will rename each one to the lowercased class stem: `sw_svr2fine`, `spec_olympic`, `spec_unicible`, `bank_jura`, `bank_rba`. For BSZ I will use `spec_es2`, to match the neighbouring ES-Codierzeile branches.

I considered going further, for example unifying all the ES handlers behind one variable declared before the chain, or collapsing the repeated construct-and-call pattern. That would change control structure in a method whose VFlag handling is subtle. One example is the JURA path that maps a result of 1 to 5. Another is the OLYMPIC branch, which only runs when `Koze_vor_ES.length() != 16` and otherwise leaves VFlag as it came in. A rename keeps every branch's semantics identical while fixing what actually misleads readers, so I am limiting myself to that.

The one thing that can actually go wrong is a name clash. In Java a local declared inside an `if` block is scoped to that block. So reusing `spec_es2` in the BSZ branch next to the Avaloq and AKB branches, which also use `spec_es2`, is fine, because each is its own block. The same goes for `bank_jura` appearing in both the ES-Codierzeile JURA path and the later `AlgorithmusKtoPropr.equals("JURA")` branch. However, Java rejects a local that shadows another local from an enclosing scope. I still need to check that none of the new names is already declared at method level or in an enclosing block of `MainInit`. I also need to check for a field that a reader might confuse with them, though a field would not stop compilation.

Nothing outside this file should need to change. These are method-local names and cannot be referenced elsewhere. I will search the rest of the method for any leftover use of the old identifiers, since a missed one would fail to compile rather than misbehave silently. While I am in these branches I will leave the comments and whitespace as they are.

For verification, the key check is that the class compiles and that BAN outputs are unchanged. Useful regression cases are one record each for the SVR2, BSZ, JURA (ES-Codierzeile path, with the VFlag 1 becoming 5), OLYMPIC (with and without a 16-character `Koze_vor_ES`), UNICIBLE (AlgorithmusESCod 7, 8 and 13), RBA and plain JURA branches. In each case the test should assert that the resulting `rec` fields, especially `VFlag` and the computed account data, match what the current code produces.